The preview form for periodic vouchers still carries a single-voucher routine for showing detail rows. It duplicates the general contents display and no longer seems to be used. Dead code like this misleads readers, so it should go, and display behaviour must stay unchanged.

dispMeisai walks MaxMeisai screen rows, offsets each by TopIndex[Bodysu], and indexes straight into Line.rec.Meisai. Rows that are blank per lineIsBlank get dispBlankLine; other rows get dispLine. Rows past the end of the detail list are padded by creating a new CDenpyoLine and inserting it into the record. Afterwards it recomputes the debit and credit totals. Its own comment calls it the single-voucher form of dispContents. Unless something still calls it, probably through dispContents, it is just a second copy of the same rendering logic to keep in sync.

Before deleting it I still need to search the class for callers, since no subclass can reach this private method. Compilation will confirm that. I am removing it outright rather than folding it into dispContents, because nothing here needs it. lineIsBlank, dispLine, dispBlankLine, createNewDenpyoLine and the total calculations stay, since other paths still use them. A test should confirm that displaying a voucher, including padding with blank rows and the totals, behaves as before.